AboutAppClickListener guards the web page URL string through `tpc.d`, a helper whose name says nothing about what it does. The other click listeners and lambdas are moving to the named Kotlin `Intrinsics` null checks, and this listener should read the same way with behavior unchanged.

Today `onClick` in AboutAppClickListener reads `R.string.melvirix_web_page_url` through `fragment.k1`. It checks the result with `tpc.d(string, "getString(R.string.example_web_page_url)")`, then hands it to `fragment.showMessage`. Nothing opens the URL here. `tpc.d` is probably the not-null expression check, judging by its message and how it pairs with `tpc.e` on parameters in sibling classes. The unclear name hides that, and this class would stand apart from FacebookLinkClickListener and the others once they use `Intrinsics.checkNotNullExpressionValue`.

I swap in `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and add its import. I keep the message text exactly as it is, even though it says "example_web_page_url" and not the real resource name, because that string is what a failure would report. I leave `k1` alone. The sibling changes keep `k1` too, and renaming it is a separate concern that still needs a look. A test should confirm that a click passes the resolved URL string to `showMessage`, unchanged.